Many screen tests repeat the same four or five lines to follow an activity launch: fetch the next started intent, check its target class, build and set up that activity, then idle. This boilerplate hides what each test is actually checking and can drift between copies. Every hop should read as one step.

In ReceiptPrintingTest, the support-chat test does the hop by hand. It takes the next started activity from shadowOf(status), asserts that its class is SupportChatActivity, reads the SupportIssue extra from that intent, builds SupportChatActivity with Robolectric, and idles. ShopScreens already has a follow helper that other tests use, for example on the history row. I'll call follow(status, SupportChatActivity.class) here, as in AceInsurance, TuitionFee, ScannedOrder and BasketCheckout, and not write another local variant.

The issue extra is still needed for the "asked again" part of the test. Since follow returns the built activity rather than the intent, I'll read it from conversation.getIntent(). That is the same intent the activity was built from, so the value does not change. follow should keep asserting the target class and idling. I should check that it does both, so the old class check and settle step are not lost. After this edit the Intent, Robolectric and shadowOf imports in this file may no longer be used and need a look. The test's existing assertion on "Our support team will answer here." still pins the behaviour.